Preference file names, keys and default values are written out as string and number literals in each screen that reads them, so the same key and default repeat in several places. A mistyped key or a mismatched default silently diverges between screens. I want one shared definition that every screen reads from.

Right now Completed opens the preferences file with the literal "mSharedPrefs". It reads "single_min" with a fallback of 3 and "which_mode" with a fallback of 0. Meditate, Settings, PreparationTime and History repeat the "mSharedPrefs" literal, and Meditate and Settings also repeat "single_min". If a default changes in one place, for example the single-session length, the screens quietly disagree. Completed already implements SettingsGlobals, so the natural home is that interface: named constants for the file name, each key and each default. The other ways the code suggests, such as a helper class or inlined getters, would mean touching more call sites to no benefit.

The stored names must not change. FILE_PREFS has to stay "mSharedPrefs", and SINGLE_OR_PLAN must still map to "which_mode", or existing installs lose their saved settings. The defaults also have to keep their current values. The other screens need the same treatment. A test should check that each constant resolves to the old literal string and default value.